The amount-error mapper builds the max-refill and max-withdrawal messages with nested calls: stylize wraps parseTags, which wraps the resource lookup. This reads inside-out, and the code sits apart from the rest of the module, which is moving to receiver-style text helpers. I want these two messages written as a readable left-to-right chain. The resulting text, the "volume" substitution, the empty ClickableSpan and the concatenation with the conversion text must all stay exactly as they are.

Right now, in both the refill and withdrawal branches of toErrorMessage, maxAmountDescription is built in three steps. First resourceReader.getString fetches the string; for withdrawal it also takes minDepositBalance.format() as a format argument. Then parseTags is called with that string and Transform("volume" to the formatted max money). Then stylize is called with mapOf("volume" to ClickableSpan(false) {}). All of this is written as nested free-function calls. I am rewriting each one as a chain on the result of getString: `.parseTags(Transform(...))` followed by `.stylize(mapOf(...))`. This depends on parseTags being callable as an extension on the string, and stylize on its result. That still needs checking where those helpers are declared. If only the free-function forms exist, they need extension forms or the call sites won't compile.

The order of operations doesn't change. The format argument is still applied inside getString, before tag parsing, so the withdrawal text gets the min balance first and the volume after. TextUtils.concat(conversionDescription, maxAmountDescription) stays the same, so spans from both parts are kept. I'm not touching the else branches. A test should check that for both error kinds the final CharSequence has the same text as before, with the formatted max in place of the volume tag. It should also check that a ClickableSpan still covers exactly that range after the conversion prefix.